The base ad dialog no longer matches the layout and data code it depends on. The dialog layout now names its views differently: the content container, the close control, the top star icon and the coin text. The user repository also offers a different way to get the coin balance. The dialog should work with these as they are today: subclass content shows up, the close control appears when the countdown ends, the top icon can be set, and the coin balance loads into the coin text. The balance result must arrive on a thread where the view can be updated.

`BaseAdDialog` inflates `DialogBaseAdBinding` and relies on its fields in several places. In `createView` it puts the subclass view into `contentLayout`. It wires `cancelTextView` to `onCloseClick` and shows or hides it together with `countDownText`. `setTopIcon` forwards to `imageView`, and the formatted coin string goes into `coinTextView`. The balance comes from `UserRepository.getInstance(RewardRemoteRepository.INSTANCE).getCoinBalance()`, which is subscribed directly with a `ResultCallback<Long>`, and errors are ignored.

Those names no longer match what the layout binding and the repository expose. The binding now has `container`, `cancelView`, `topStarView` and `coinText`. The top view is probably the shining star view, which offers `setTopIcon`, so that call can stay as it is. On the data side, the repository is obtained with `UserRepository.create(RewardRemoteRepository.instance)` and the balance comes from `getAssets()`. The current balance call also has no scheduling on it. I probably can't rely on the new stream delivering on the main thread, and `onSuccess` writes straight into a view.

I could add the old ids back into the layout, but other screens may already use the new names, and two names for one view invite drift. So I'll update every use in this class to the new field names. That covers the `createView` container, the `initView` click listener, `setTopIcon`, the stop-countdown branch, the countdown-finished runnable in the static handler that reaches the binding through `getBinding(dialogRef.get())`, and the coin text setter. For threading I'll use the project's existing `RxUtils.applySchedulers()` with `compose`. That keeps scheduling the same as the rest of the reward code and avoids hand-picked schedulers here. It means importing `lib.base.core.rx.RxUtils`.

The null checks on `binding` in `setTopIcon` and on the weak dialog reference in the countdown runnable stay, since the dialog can be gone when the countdown fires. Stopping the countdown still hides both the countdown text and the close control without touching `buttonEnabled`. Finishing it still shows the close control and goes through the overridable setter. Balance errors remain ignored, so the coin text keeps its layout default. I need to check that the value `getAssets()` emits still fits `ResultCallback<Long>`. I also need to confirm that the `applySchedulers()` used with `compose` is the no-argument transformer form, since another caller passes the stream in directly.

Tests should pin these behaviours down:
- The subclass content view ends up inside `container`.
- Clicking `cancelView` reaches `onCloseClick`.
- When the countdown finishes, `countDownText` is invisible and `cancelView` is visible.
- Stopping the countdown leaves both invisible.
- `setTopIcon` does nothing once the binding is null.
- A successful balance sets `coinText` to a string whose part from "≈" to the end is coloured #FF2916.
- A failed balance leaves the text unchanged.